Several switch branches across the app.ralnobex classes assign FileUtils.ONE_KB_BI to a local BigInteger that is never read. This dead code also pulls in the BigInteger and FileUtils imports for nothing. Remove it so the code is clearer and behavior stays exactly the same.

In FileModifiedSince.get, each branch of the switch on kind first assigns FileUtils.ONE_KB_BI to a local (bigInteger, bigInteger2) and then returns the result of PathUtils.isNewer or PathUtils.isOlder on the file's path against j. Those locals are never read. Reading a static final constant has no side effect beyond class initialization of FileUtils, and the class does nothing else that depends on FileUtils. So the assignments do no useful work, and they are the only reason java.math.BigInteger and org.apache.commons.io.FileUtils are imported. I drop both locals and both imports and keep the LinkOption import, since isNewer and isOlder still use it.

The same unused ONE_KB_BI locals sit in FileAgeComparer, FileInstantCheck, ArrayFactory and FilesOperation, so I clean those the same way. Other places probably have it too, which I still need to check with a search. No behavior changes, so a compile is the main check. A test that each kind still returns the right newer/older Boolean would confirm it.